Only the bold-letters screen has a test proving that a conversion for earlier text which finishes after a newer one does not overwrite the newer output, and its setup is written inline. The emoji, shuffle-words and crazy-text screens run similar background passes with no such check. I want the same out-of-order guarantee pinned down on those screens too, without copying fragile threading setup into every test.

Right now BoldLettersTest installs its own RxJavaPlugins schedule handler that holds back the very first scheduled task until a latch opens. It then waits on a second latch, settles, and resets the plugins in a finally block. This works there, but "the first scheduled task" is too blunt to reuse. On other screens the first task to run may be a timer on an RxComputation thread, probably a debounce or delay, or work delivered on the main looper. Holding either of those would stall the test instead of reordering the real pass. So I'll move this into AppDriver as holdNextBackgroundPass. Its wrapper decides at run time. It passes straight through for any thread with a Looper, for threads named RxComputation, and for everything once one task has been held. It blocks only the first other worker task. The returned Runnable opens the release latch, waits up to 5 seconds for the held task to finish, resets RxJavaPlugins and settles. Callers then need no try/finally of their own.

With that in place, BoldLettersTest shrinks to the helper and drops its imports. The emoji, shuffle-words and crazy-text tests can each hold a pass for earlier text, idle, and type the newer text. They wait for its rows, release the held pass, and assert that the newer output is still what shows.